The map location picker is launched from the chartered-bus form and the carpool screen with a bare request code of 1. Nothing says what that number means or keeps the callers in agreement. Callers and result handlers should share one named, central request code so that map-picker results stay easy to recognise and stay consistent.

In CharteredWriteFormActivity, both the departure and destination click listeners build a bundle with "locationLng" and "locationLat" set to "0.0". They then call startActivityForResult with the literal 1. CarpoolActivity does the same for its two pickers, and its onActivityResult compares requestCode against 1 to route the result into setPositionResultInfo. The number is duplicated by hand across launchers and handlers. If someone later adds a second kind of activity result, a collision or a mismatch is easy to introduce. I'll use a shared constant, CommonConstents.REQUESTCODE_MAPFINDLOCATION, and not a private field per activity, because the same code is used across screens.

The constant probably keeps the value 1, so behaviour should not change. I still need to check that. This form's onActivityResult probably also compares against the literal 1 and has to use the constant too. If it doesn't, the two sides drift apart once the value changes. A test should confirm that picking a location from each button still fills in the right field.